The composable-singletons class for the RensaZa dialog imports types from short, truncated package paths such as `collections`, `functions`, `internal`, `intrinsics`, `layout`, `lazy`, `ui` and `unit`. Those packages don't match the Kotlin stdlib or Jetpack Compose libraries the code actually relies on, so the file can't be compiled or resolved against the real dependencies. Every import should point at its proper fully qualified package so the class builds and type-checks together with the rest of the Compose UI code. The same cleanup is happening across other Compose files in the project.

Today the file imports `CollectionsKt` from `collections`, `Function0` through `Function3` from `functions`, `ComposableLambdaKt` from `internal`, `Intrinsics` from `intrinsics`, `PaddingModifiers2` from `layout`, `LazyItemScope` from `lazy`, `Modifier` from `ui` and `Dp` from `unit`. None of these are the real homes of these types. I need to map each one to its proper package: `kotlin.collections`, `kotlin.jvm.functions`, `androidx.compose.runtime.internal`, `kotlin.jvm.internal`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.ui` and `androidx.compose.ui.unit`. The `kotlin.TuplesKt` and `kotlin.Unit` imports are already correct and stay as they are, and so do the `app.rensaza.model` and `com.server.auditor` imports.

The one mapping that changes a class name is `PaddingModifiers2`. In Compose the `padding` modifier extension compiles into `PaddingKt`, and the other panel files being fixed alongside this one also import `androidx.compose.foundation.layout.PaddingKt`. That means the call site inside the lambda that wraps `animateSnippetItemScoped` has to become `PaddingKt.padding(companion, Dp.m(f), Dp.m(f))`. I could keep a local alias class instead, but that would hide the real dependency and go against what the sibling files are doing, so I'm not doing that. The composer change flags `(i & 14) << 3` and the trailing `0, 0` arguments stay untouched, because only the owner of the padding call changes.

For the rest of the file, I should search for any other use of the old short names, such as `PaddingModifiers2` or a `functions.` qualifier, and convert those too. I also need to check that `Dp.m` actually resolves on `androidx.compose.ui.unit.Dp`. That unusual method name is unclear and probably needs a look. A compile of the module is the real test here. Beyond that, a composition test that renders the divider item with padding would confirm the padding still applies the same way.